In the favourites list, rows whose price equals the original price can show a strike-through on the price line and a stale "now price" from another item. This happens because list rows are recycled. Undiscounted items should always show a plain price line and an empty secondary price.

In the adapter's convert logic, the no-discount branch (item.price == item.original_price) only sets tv_price to the remark plus "现价:¥" and the price. It never touches tv_now_price. The discounted branch probably sets tv_now_price and adds STRIKE_THRU_TEXT_FLAG to tv_price's paint, going by its comment about a struck-through "原价". BaseQuickAdapter reuses row views, so a row that was bound to a discounted item keeps its strike-through flag and its old tv_now_price text when it is rebound to an undiscounted one.

I'll fix the no-discount branch directly. It will clear the strike-through bit on tv_price's Paint by masking it out, which keeps any other flags. It will also set tv_now_price to an empty string. Hiding the view instead might shift the layout, so I'd rather not, unless the discounted branch shows it again anyway.

I still need to check whether the price_remark branch above also leaves a strike flag behind. A test should scroll a list that mixes discounted and undiscounted items and confirm that recycled rows have no strike-through and an empty tv_now_price.